The reader's web view declares its own left, top, right and bottom book-padding properties. Their generated getters collide with WebView's built-in padding getters, so the class clashes with the framework. The book-padding settings should keep working without interfering with the view's real padding.

EpubWebView declares paddingLeft, paddingTop, paddingRight and paddingBottom as Kotlin var properties. Each getter returns 0, and each setter ends by calling config.applyPadding(). On the JVM these getters compile to getPaddingLeft() and the others, which have the same signatures as the inherited View methods. Kotlin rejects this as an accidental override. If it were allowed, the framework would see zero padding for the web view during layout.

Renaming the properties would force every caller that uses the setters to change. Marking the getters as overrides would let the book settings replace the view's real padding. Instead I keep the Kotlin property names and give only the getters a distinct JVM name with @get:JvmName. The setters probably compile to setPaddingLeft and so on, which View does not declare, so they should not clash. Any Java code that reads these values would now have to call the renamed getter, so I need to check for such callers. A test should confirm that View's padding getters still report the real padding and that setting each property still triggers applyPadding.